The login handler sometimes decodes descriptions, the session ID or the password as truncated or garbled strings. After that, every following field in the same message is parsed from the wrong offset. This happens when a message reaches the socket in several pieces rather than all at once. Each length-prefixed string field should always be read completely before it is decoded, so that parsing stays reliable on real networks.

In LoginThread, each string field is read by first taking a length from dataIn (int4, int7, int8, int5), allocating a byte array of that size, and then calling dataIn.read(param). The return value is ignored. DataInputStream.read(byte[]) only promises to return whatever bytes are available, which may be fewer than the array length. A partial read leaves trailing zero bytes in the array, so new String(..., "UTF-8") produces a corrupted description, otherDescription, sessionId or password. The stream also stays mid-field, which misaligns every read after it.

I could loop on read and check the count myself. readFully already does that: it blocks until the array is full or throws EOFException if the stream ends first. That is the right behaviour here, because a short message should be an error and not be silently accepted. So I replace all five read calls with readFully and leave the length reads alone. A test should feed a stream that delivers a field's bytes in small chunks and check that the decoded strings are exact. A second test should check that a stream ending mid-field raises EOFException. Whatever exception handling wraps this method probably needs a look to see how it reacts to that.